On large, Fire-class tablets the student home screen is supposed to show bigger text in the sign-in message, the buy and sell headers and subheaders, the small sell header and the "learn about" link. Instead that text comes out far too large, noticeably more so on denser screens, because the tablet sizes defined in resources are not honored as intended. The wanted outcome is that these labels render at exactly the sizes given by their tablet dimension resources, so the layout looks right and consistent across screen densities.

When StudentUIUtils.hasFireResolutionOrGreater reports a large screen, StudentHomeView reads each tablet size with getResources().getDimension(...) and passes it to the one-argument TextView.setTextSize. getDimension returns a value already converted to raw pixels for the current display, but the one-argument setTextSize treats its argument as scaled pixels. The pixel value is therefore scaled a second time by density and font scale. On a device with density above 1 the text grows by roughly that factor, which explains the oversized labels and why the error gets worse on denser screens.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to keep getDimension as the source. I could instead divide by the display's scaledDensity, or use getDimensionPixelSize, but dividing reintroduces rounding and duplicates conversion work, and getDimensionPixelSize would still go through the same double conversion in the one-argument call. Declaring the unit keeps the resource as the single source of truth, including an sp-based dimen that should still follow the user's font scale. I have to apply this consistently to all seven views, including the null-guarded mSellSmallHeader, and add the TypedValue import. Other places in the project may pair getDimension with the one-argument setTextSize in the same way and still need a look.

For verification, a test on a high-density tablet configuration should assert that each of these TextViews' getTextSize() equals getResources().getDimension() for the matching tablet dimen. It should also confirm that the non-tablet path leaves the layout-defined sizes untouched.